The bidding group that runs header-bid rounds no longer builds against the reworked mediation API. The handler contract now exposes the unit count and log tag as methods, the owning controller's callbacks and floor value have new names, each unit keeps its back-reference to its handler in a different place, and the winner is reported differently. The group needs to move to that API without changing round behaviour. Also, each round's shared request id should be a fresh unique value from the standard library, not come from a helper called with a fixed string argument.

Today BidUnitGroup implements UnitHandler with the properties unitsCount and logTag. In init it gives every unit a weak back-reference through controller.bidding. On completion it calls owner.onTaskComplete and then owner.consumePriority with the request price, and posts a MessageTask with code 18 once isRoundFinished is true. notifyWinner sends loss 103 to every unit, passing the winner's networkId and price. When a round starts, one headerBids id comes from Outlines.newRequestId("toString(...)"), and each unit gets startBidRequest(request, headerBids, owner.headerBid). The API around it has moved: BiddingUnit now uses explicit getters and setters in place of several properties, and BidAd.onWon is abstract now that its default chain is gone. So this class has to follow.

The work is mostly mechanical. unitsCount and logTag become getCount() and getLogTag(), and the log tag reads owner?.getLogTag() with the same "Unlinked" fallback and " > Bidding" suffix. The weak reference goes into units[i].handlerRef.ref. onTaskComplete becomes notifyError, consumePriority becomes applyFloor, and headerBid becomes floor. The name notifyError is unclear for what is really a progress notification. I keep the order the comments insist on: notify first, then apply the price, and close the round only when no unit is still bidding. The same pair appears on the cached-bid path, and notifyError also follows each startBidRequest. For the winner I pass unit.getFormat(). notifyLoss takes an Int winnerNetworkId, so I still need to check that getFormat() really returns the network identifier here.

For the round id I use UUID.randomUUID().toString(). It is unclear what Outlines.newRequestId returns when called with a fixed string. A random UUID per round is plainly unique, and it lets me drop the helper import. Other call sites of Outlines, onTaskComplete, consumePriority and controller.bidding probably need the same renames and still need a look.

A test should pin down five things. Every unit's handler reference points weakly at the group. notifyError comes before applyFloor on both the completion path and the cached path. MessageTask 18 is posted only when the round is finished. All units in one round share the same headerBids id, and a new round gets a different one. notifyWinner sends reason 103 with the winner's price to every unit.